Saving a screenshot silently fails when the target directory doesn't exist yet. The exception is only logged, and the caller still gets back a File that was never written. Screenshots should land on disk even when their folder hasn't been created beforehand.

Right now `saveFile` opens a `FileOutputStream(file)` as its first step. If the parent directory is missing, that constructor throws before anything else happens. The catch only logs it, so the returned File points at nothing. The comment above the try even names the absent directory as the known failure case. The fix is to create the parent directories before opening the stream. I'm also moving the stream creation down so it sits after the bitmap is captured and round-tripped through JPEG. That way a failure in `getBitmap` never leaves an empty file behind. I'm using `file.parentFile?.mkdirs()` because `parentFile` can be null for a bare relative path, and `mkdirs` is a no-op when the directory already exists. I'm ignoring its boolean result because any real write failure still surfaces from `FileOutputStream` and gets logged as before.

With that, the comment should say the throw now comes from the file not being writable at all, not from a missing directory. The existing close-then-flush order looks odd, but it isn't part of this fix, so I'm leaving it. A test should point `file` at a path inside a directory that doesn't exist, call `saveFile`, and check that the file exists and decodes as a PNG.